A video ad that becomes visible only caches and prepares its video and then sits idle. It starts playing only after the user scrolls it away and back. An exposed video ad should start playing as soon as its video is ready, and it should still pause when scrolled mostly out of view.

Today, when VideoAdView first becomes exposed, it loads and prepares the video, and the player reaches PREPARE. The onPrepared callback only forwards to mediaPlayerListener. Nothing resumes playback, so the first exposure ends in a prepared but silent player. Playback starts only on a later visibility change, which the test works around by translating the view to -300 and back before expecting PLAYING. The fix belongs where preparation finishes: in the prepared callback, if the view is still `visible`, call player.resume(). I could resume at exposure time instead, but the player isn't prepared yet then. If the view was scrolled away while the video was loading, the `visible` check keeps it from playing off-screen.

The test should drop the scroll-away-and-back step. It should wait, idling the main looper, until the state becomes PLAYING right after registerViewForInteraction. It should then keep checking that translating the view by -300 pauses it. Whether exposure changes during preparation interact badly with the listener's own onPrepared still needs a look.